Our binding classes set text through a project helper, TextBindingAdapter, which is referenced under two package paths (util and app.util). That is inconsistent and ties simple text binding to custom code. The text views in the event banner and similar bindings should be set through the standard androidx data binding text adapter instead.

In the event banner binding, when dirty flags 0x14 are set, the title is set to bannerModelSubCopy and the subtitle to bannerModelMainCopy through util.TextBindingAdapter.setText. Across the project the same helper is referenced sometimes as util.TextBindingAdapter and sometimes as app.util.TextBindingAdapter. Some files use it by full name, and others import it. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can replace the helper directly. I import it and change both call sites. I keep the argument order exactly as it is: the title still gets the sub copy and the subtitle the main copy. I am not going to reinterpret that pairing here.

The other binding classes need the same switch. Where they import util.TextBindingAdapter, that import goes. Null text is the edge case I care about, since two comments say null reaches setText as is. I still need to confirm that the androidx adapter handles null the same way the old helper did. A test should bind a model with null and non-null copies and then check the title and subtitle text. It should also check that an unchanged value leaves the text untouched.